Several names in the app no longer say what they hold, and this makes the code harder to read and easy to misuse. The cookie helpers in DdcHttpManager take a parameter called url that is really a host. A map of cookies is called a list. HTTP listeners receive the response body in a parameter named url. The push alias field is named like a message constant, and a view field points to an update label when it shows a message. The names should match what the values are, and behaviour must not change.

In DdcHttpManager, getCookie and saveCookie both take a String named url. The only caller shown passes httpUrl.host(), or null when httpUrl is null. The log messages already say "host == null", and the value is used as the SharedPreferences key under KEY_COOKIE. The name url suggests a full address could be passed, and that would quietly store cookies under a key nothing reads back. In the response callback the cookies are collected into a LinkedHashMap keyed by cookie name, but the variable is called cookieList. I will rename the parameter to host and the map to cookieMap. I am renaming rather than changing the signature to take an HttpUrl, because callers already pass a host string and null is handled inside. This should be a pure rename.

The same kind of naming problem shows up in other files, so I will fix them together. The OnHttpResponseListener implementations call their body parameter url, and the doc comments explain this around the name. That becomes resultJson and the comments get shorter. MSG_SET_ALIAS becomes pushAlias, mMJSONObject becomes args, mTextUpdateInfo becomes mTextMessageInfo, and getCacheId's notice becomes vehicle. Other listeners probably use the same url naming, so those still need a look.

Nothing should behave differently. The keys are the same strings, the remove-then-putString-then-apply sequence stays, and the empty map still replaces the cookies stored for a host. A test should check that saving and then reading a host returns the same JSON, that a null host returns "" on read and stores nothing on save, and that a response with no cookies stores "{}".